Leaving a chat room, or the other chat call that reports its result to the controller, breaks when the server answers with a fault instead of a plain result string. The failure should reach the user, and the "0007" fault should retry the leave on the server instead of going unnoticed.

In both onResponseComplete callbacks in ChatWorker, the code casts _object straight to String. When the request fails, the response object is probably a FaultTO, so that cast throws and the callback dies. The leave-room branch has a second bug. It creates a new, empty FaultTO and tests its getCode() against "0007". That fresh object never carries the server's code, so the leaveRoomToServer retry can never fire the way it was meant to, and it may even fail on a null code.

I'll take the code out of the response itself. If _object is a FaultTO I read getCode(), otherwise I treat it as the String result. The "0007" check then compares that result directly. The local FaultTO stays only to carry the code on in the else branch. The second callback gets the same normalisation before it calls sendMessageToController. A test should cover three cases: a FaultTO "0007" on leave retries the server call, another fault code gets reported, and "100" still removes the room from SQLite.